When a canvas preference (snap tolerance preset, Use Preview Bounds, Realtime Drawing) is changed and saved, the listener updates ViewSettings.snapSettings but the drawing engine keeps its old values until settings are loaded again. The engine should pick up the new values as soon as the preference is saved.

PrefsListener is the change listener that ViewSettings.loadSettings registers. When it hears about a saved preference, it looks up the tolerance preset by index and falls back to index 1 when the index is out of range. It then builds a new CanvasPrefs from that tolerance plus PreviewSettings.isUsePreviewBounds and isRealtimeDrawing, and stores it in ViewSettings.snapSettings. That is the end of it. loadSettings goes one step further and passes the view settings to the engine after reading them, but the listener never does. So a change made at runtime only touches the Java-side field, and the engine keeps running with stale values.

My fix is to call ViewSettings.pushNativeViewPrefs right after snapSettings is assigned, inside the same branch. That way the listener uses the exact handoff loadSettings uses, and I don't write a separate copy of the native call. It still needs a look that pushNativeViewPrefs reads snapSettings and does nothing harmful if the engine isn't ready yet. A test should change each of the three preferences and check that the engine receives the new values, including the case of an out-of-range preset that falls back to the default.